In the team pick screen 103, a league level and the club cup let the player walk the whole grid. A career does too, so the player can pick a national team as their club, and the competitions drawn around that club fill with teams from anywhere. A league level should offer only its own level's clubs. The club cup and careers should offer only clubs. The career competitions should then hold matching clubs, as the game's own modes do.

Today, on entering 103 or 351, the code sets minCol to 0 and cameraY2 to 13 for 351, 39 for the custom tournament (gameMode2 8), or the last column of tileMap otherwise. The cursor is reset only when cursorCol is past cameraY2. So a league level (gameMode2 2, lastAction 5), the club cup (gameMode2 1, lastAction 3) and the careers (gameMode2 6 and 7) all walk from column 0. That covers national teams and other levels' clubs. The grid puts level selectedMode at column 32 + 8 * selectedMode, as 102 lays it out for a saved custom team, so the right block is easy to compute.

I narrow the range after the defaults. For a league level, minCol is 32 + (selectedMode << 3) and cameraY2 is minCol + 7. For the club cup, the range is 32..79. For the careers, it runs from 32 to the grid's end. The cursor then has to be clamped on both sides: reset when it is past cameraY2 or below minCol. It goes to minCol, not 0, since 0 would sit outside the block. I keep cameraX2 and firstRow at 0.

The same bounds now matter elsewhere. drawTeam's fallback should start from the first club (83) when minCol ≥ 32. Career draws need their own club block, worked out from uTable. The 102 handler must set gameMode2 before applyState(103), since this code now reads it. Tests should check that:
- a career's 103 starts at minCol 32;
- the league holds only clubs of the uTable range of the chosen club;
- the cup and third competition lists hold only clubs;
- a league level's draw stays within its level.